The OCPA conversion reporter and its ad-error report no longer line up with the rest of the app. They use an unclear response type, `g.af`, and call helpers under names that probably do not match what the API service, the preferences helper, the device-info utility and the login helper expose now. This file is one of several ad and news reporters that need the same cleanup. The reporter should build again and keep its current behaviour. It should still send the conversion and error reports, and still clear the first-open flag after a successful report. Until then, these reports cannot be trusted to go out at all.

Today the reporter builds a conversion URL from the base url and appid with "/conv" appended. It asks `RetrofitFactory.createService` for an `ApiService` and enqueues `reportConversion`. When the response's `getRet()` equals `successCode`, it writes `is_first_ocpa_open` as false through `EastnewsPrefs.putBoolean2`. The error-report path gathers device and login fields and enqueues `reportAdError` with a callback typed on `g.af`. That callback does nothing with the body. It also reads the channel through `DeviceInfo2.getChannelCode` and the account through `LoginHelper.getUserId`. What `g.af` stands for is unclear. The other reporters in the same package are moving to OkHttp's `ResponseBody` and RxJava's named operators, so this file should follow.

The fix is to replace each call with the name the shared classes use now. `g.af` becomes `okhttp3.ResponseBody`, both in the call and in both callback methods. `reportConversion` becomes `postConversion`, and `reportAdError` becomes `postUrlDetails`. `putBoolean2` becomes `putBoolean`. `getChannelCode` becomes `getChannel`, and `getUserId` becomes `getAccid`. I could add local aliases or thin wrappers that keep the old names. That would hide the mismatch instead of settling it, and the sibling reporters already call the new names directly. Keeping all callers on one vocabulary is the simpler path.

The argument lists stay exactly as they are, both in order and in the literal "null" placeholders for sgUid and the extra slot. Retrofit binds these positionally, so I still need to check them against the `postConversion` and `postUrlDetails` signatures in `ApiService`. In a sibling reporter the ttaccid and uuid arguments change places, so it is worth making sure nothing similar is needed here. `getAccid` should return the same account identifier that `getUserId` returned. If it does not, the ttaccid sent while logged in changes meaning. I also need to confirm that `putBoolean` writes the same preference store as before.

The logic around these calls stays the same. The success check on `getRet()` and the logging rules are unchanged: a null body logs nothing, and a failure logs "null" with "network_error". The error callback also stays empty. A test should cover three cases. A response whose ret equals `successCode` sets `is_first_ocpa_open` to false. A response with any other ret leaves the flag as it was. A null body neither throws nor logs. A second test should check the error report. Logged in, it sends the account id. Logged out, it sends the literal "null". In both cases the channel value comes from `getChannel`.